After a successful remote config fetch, the up-sale crust count and the show-rating flag passed to their listeners are often stale. They are the previous or default values, not the freshly fetched ones, so a change made on the server takes effect only on a later launch. The listeners should receive the newly activated values once a fetch succeeds.

Today both fetch paths call `frc.fetch(CACHE_EXPIRE)`, and in the completion listener, on success, they call `frc.activate()` without waiting for it. Execution then falls straight through to the shared code that reads `numberOfShowUpSaleCrust` or `isRating` and notifies `onFetchUpSaleCrustListener` or `onFetchRatingListener`. Activation is asynchronous, so that read most likely happens before the fetched values are active, and the listener gets the old or default value. The comments already admit the fall-through happens on failure too. The failure case is the only place where reading the current values is correct.

I will chain a completion listener onto `activate()` and move the read and the notification inside it. Then I `return@addOnCompleteListener` from the fetch callback so the failure path does not also fire. Without that early return the listener would be called twice, once with stale data. The failure path stays as it is, and I will reword its comments so they no longer say it also runs on success. I notify from `activate()`'s completion whether or not activation succeeded, so the listener always gets exactly one call. The canceled listeners stay untouched. A test should mock a successful fetch with deferred activation and assert that the listener is called once, after activation, with the fetched value. It should also check that a failed fetch still notifies once.